The world's script entries cannot drive the game yet. Several command numbers do the wrong thing: one shakes the screen where a fade-in is meant. Two put on or take off accessories where a task should be accepted and handed in. One shows a speech bubble where the script should wait until the hero can move again. Another does nothing where an equipment item should be taken from the hero. Two entries can also run interleaved, and a full pending stack crashes. NPC talks, the New-game opening and tasks should play correctly from the script file.

The interpreter maps command indices to world actions, and several of those mappings do not fit what the scripts mean. Index 10 calls setShake, though the scripts expect a fade-in. Index 28 has no case at all, so it silently does nothing. Index 32 calls equipAccessory and index 33 calls removeAccessory, but the entries use them to accept and submit a task. Index 52 calls showSpeech. Indices 30/48 and 36/49 add and delete through addNpc and deleteNpc. Now that the world reads its real entries and builds NPCs and tasks from them, these calls need to reach the right world methods.

I remap each case rather than renumber the scripts. The indices belong to the script format, and the handler owns the command names. Index 10 becomes fadeIn. Index 28 removes one of the equipment item that GameDataTables.getEquip returns for the argument. Indices 32 and 33 go to the world's task accept and submit. The add and delete commands go through the world's character calls, which must take the same six and one arguments. Index 52 becomes a wait: while the player cannot move, the context retries this same entry, so the script resumes once control comes back. The world and the context have to offer fadeIn, acceptTask, submitTask, addCharacter, deleteCharacter and retry. I still need to check that retry re-runs the current command and does not advance past it.

pushPending writes into a five-slot array with no bound check. Its own comment admits that a sixth push with no pop between would throw ArrayIndexOutOfBoundsException. A long talk chain could reach that. I add a pendingCount check so a push onto a full stack is ignored and the active entry simply is not suspended. I prefer that to growing the array, because the depth of five is deliberate.

Entries must not interleave. A talk, or the opening scene, has to run alone until it ends or hands the turn back. I give the interpreter canRun, which passes when no entry holds the turn or the asking entry is the holder. I also add entryEnded, which clears activeId only if the ending entry is the holder, so a stray end from another entry cannot free the turn. The executor probably has to consult both around its update loop. That wiring needs a look.

Tests should drive the world loop with the real script file. A New game should play the opening. Talking to an NPC should accept a task and later hand it in. The take-item command should remove exactly one item. A script waiting on movement should continue only after the hero can move. A sixth pending push should leave the stack at five without throwing. While one entry holds the turn, a second one should not advance.